Some callers use these string helpers in plain function form rather than as extensions. They call removeDoubleOuts, toNumericString, getSocialIconFromSocialName, isValidMobileNumber and firstTwo with the string passed as an argument, and today those calls do not resolve. Both forms should work and behave identically, so existing call sites compile without rewriting them and with no risk of the two forms drifting apart.

These utilities exist only as extensions on String, for example String.removeDoubleOuts(), String.toNumericString() and String.isValidMobileNumber(countryCode). Some call sites invoke them as ordinary top-level functions taking the string as the first argument, and nothing with that shape exists. I could rewrite every caller to the receiver style, but the callers are spread across the project, and the same pattern is turning up elsewhere: Context helpers, permission helpers, and property versus method access on data classes. Adding thin top-level overloads that just forward to the extension keeps a single implementation and lets both spellings coexist.

The snag is the JVM signature. A top-level fun removeDoubleOuts(text: String) compiles to the same static method as the extension, so the two clash. Giving each wrapper its own @JvmName, such as removeDoubleOutsOf, removes the clash and leaves Kotlin callers untouched. The wrappers add no logic: isValidMobileNumber still ignores countryCode, and firstTwo still behaves exactly as before. A test should call each pair with the same inputs, including an empty string for firstTwo and toNumericString, and assert equal results.